LocalDateTime fields in the local Room database are stored as numeric timestamps. Examples are a task request's groupedBy, task start and end dates, task group dates and the app configuration's last sync date. We want these date-times stored and read back as text instead. The adapter shared by every DAO should convert a LocalDateTime to a string and back, and every entity should behave the same way. A date-time should survive a save and load cycle unchanged, and null should still mean "no date." Today the numeric form is awkward to work with. Keeping one text format across all tables keeps the persistence layer consistent.

The insert binding in TaskRequestDao_Impl calls __localDateTimeRoomAdapter.dateToTimestamp on getGroupedBy(), holds the result in a Long, and binds it with bindLong at index 8. Its three query paths read the groupedBy column with getLong into a Long before passing it to fromTimestamp. The same Long-based handling shows up in the DAOs for tasks, task groups and app configurations, because they all share one LocalDateTime adapter. I am switching that adapter to convert between LocalDateTime and String, so every generated call site has to follow. dateToTimestamp now returns a String, and fromTimestamp takes one.

A local fix is not an option. If I left this DAO on Long while the adapter produced a String, it would not compile, so the change has to reach every DAO that uses the adapter. I am keeping the method names dateToTimestamp and fromTimestamp even though "timestamp" becomes slightly misleading. Renaming them would ripple further for no real benefit, and the SyncState adapter already uses the same names with String. In this file the work is mechanical. The temporary becomes a String, binding uses bindString, and reads use getString. The null checks stay exactly as they are, so a missing groupedBy still binds and reads as null.

The column affinity changes from INTEGER to TEXT. That means the entity schema, the database version and a migration all need a look. Rows already written as epoch longs would come back through getString as digit strings and probably fail to parse. I also need to check ordering: any query that sorts or compares on groupedBy or the date columns relies on the text format sorting correctly, which ISO-8601 does. A test should round-trip a LocalDateTime with nanoseconds and a null groupedBy through the TaskRequest DAO. It should also assert that queries ordered by date still return rows in the expected order.